The KDoc above loadLocalItems in uiTurbo1 wraps unevenly: some lines run past the usual line-length limit and others break early. The goal is to rewrap it to a consistent width so it reads cleanly and passes formatting checks, without changing what it says.

The comment on loadLocalItems explains the cache behaviour. It reads cached products for the current kategori and operatorName. A cached row with an empty denomination sets offline to 1 and triggers one fetch, so later empty rows do not fetch again. While offline is 1, a failed request shows the error instead of falling back to the cache. Each good row is shown, which also hides the status panel. That content is correct and useful. The only problem is the wrapping: the third line is noticeably longer than the first, so the block looks ragged and probably trips a line-length check.

I will rewrap the same sentences to a uniform width and keep every word in the same order. I could reword the comment to make it shorter, but that risks blurring the offline and fetch-once explanation, which matters more than brevity. Nothing else in this function needs to change, and no test applies, since behaviour is untouched.